The alarm device settings screen no longer builds because the alarm repository's methods have new names. The screen still calls the old ones for loading a device's details, listing the alarm's devices, reading the alarm's network information and saving an edited device. It needs to work against the repository as it is now, with the same loading, success and failure behaviour. The view model's logger also needs to be reachable from other code in the module, not only from inside the class.

Each loader in AlarmDeviceSettingsViewModel sets its state to OperationResult.Progress, calls the repository, and branches on Result.Success or the failure case. The calls are to getAlarmDeviceDetails, getAllAlarmDevices and getAlarmNetworkInformation. The save path calls updateAlarmDevice after adding location and type to the request. The repository now exposes these as getAlarmDevice, getAlarmDevices, getAlarmHubState and updateDevice. I will point each call at the new name and leave the arguments (alarmId, deviceId, forceFetch, device, request) and the result handling as they are. I could keep the old names alive as forwarding aliases in the repository, but the callers are moving to the new names anyway, and aliases would keep two names for the same call. The existing comment says the update result is only Success or Failure, and the code casts on that. So I still need to confirm that updateDevice, and getAlarmHubState in particular, return the same result types as the old methods. Otherwise the when branches and that cast would quietly stop matching.

The companion logger changes from private to internal so that other code in the same module can log under this class. That is probably a helper or a test, and I should check who uses it. Tests with a fake repository need the new method names. They should confirm that each flow still sets Progress before it sets success or failure, and that a save still writes its result to alarmState.